The navigation drawer base activity keeps a second drawer toggle, built from the support library's older toggle class, in a field whose name ties it to "before Lollipop". That name makes a claim about Android versions that the surrounding code does not show: it just holds the compat toggle used in the non-default branch. Anyone reading or subclassing the activity is misled about when that toggle is active. The field's name should say what it is, not guess when it is used. Drawer behaviour must stay exactly the same, and subclasses must keep working.

The activity holds two toggles. `mDrawerToggle` is the AppCompat `ActionBarDrawerToggle`. `mDrawerToggleBeforeLollipop` is typed as `android.support.v4.app.ActionBarDrawerToggle` and filled with a `DrawerToggleCompat` in the else branch of the setup code. It is registered with `mDrawerLayout.setDrawerListener`. It has its indicator turned off when `selectedIndex == -1`. It is forwarded `onConfigurationChanged`, `syncState` and `onOptionsItemSelected`, each behind a null check. None of that code depends on the Android version. The field is simply "the compat toggle", and the version in its name is a guess that I do not want to keep spreading.

The fix is a pure rename to `mDrawerToggleCompat`, which matches the `DrawerToggleCompat` class it holds. I considered folding both toggles into one field of a shared type. The two classes come from different packages, and the existing branches call them separately. Merging them would change structure and risk behaviour, and a naming problem does not need that. I keep the field `protected`, keep every null guard, and keep the ordering inside each method. That includes the `else if` that disables the indicator only when `selectedIndex == -1` and the compat toggle is non-null.

Because the field is `protected`, subclasses of `NavigationDrawerActivityBase` may reference the old name. I still need to search the project for any use of `mDrawerToggleBeforeLollipop` and update it, or the build breaks. In the same spirit, the `NavigationDrawerAdapter` constructor has a parameter named `showSettingsLayout` that sets `showAlternateLayout`. Its doc comment says rows are counted as if entry 2 were present. I am renaming that parameter to `withoutEntryTwo` so it describes what the flag means for the adapter. Call sites are positional, so they need no change, though the meaning callers pass should probably get a quick look.

Nothing observable should change, so tests should lock in current behaviour on the compat path. The drawer opens and closes through the compat toggle. With `selectedIndex` of -1 the indicator is off. After a configuration change and `syncState` the indicator still draws correctly. Tapping the home item is consumed by the toggle and `onOptionsItemSelected` returns true. Most of this is checked by compiling and running the existing drawer screens.